Tapping on the map does nothing for the base map itself. When no registered gesture listener consumes a single tap, the base map should get the chance to pick the feature under the finger. That way users can select base-map content by tapping it.

Right now onSingleTapConfirmed hands the event to every registered listener and ORs their results. If none of them consumes it, the only fallback is forwarding to longPressListener.onSingleTapUp, and only when map clicking is enabled. The controller never asks the base map what sits under the tap, so base-map picking has no entry point. I'll route an unconsumed confirmed single tap to the map controller through a handleSingleTap(e) call. That keeps the existing rule that registered listeners get first refusal. I want this in the confirmed-tap path, not in onSingleTapUp, so a double tap doesn't also trigger a pick. I'll also update the class comment to say that the single-tap fallback now does base-map picking.

Whether handleSingleTap should check isMapClickEnable itself, or cope with a null base map, still needs a look on the controller side. Picking also only works if the base map has the layer data. So the layer binder has to push a layer's pre-binding JSON data to the base map when the layer is bound. A test should confirm that a consumed tap never reaches handleSingleTap, that an unconsumed one does, and that the longPressListener fallback still fires as before.